Logging in does not have to keep the session identifier the browser held beforehand, and nothing in the login tests checks whether it changes. I want a test that confirms a successful admin login ends up under a different session id, so this behaviour cannot quietly regress.

The login tests drive a shared, static `app` whose HTTP client keeps cookies. The existing test checks that `main` shows the password form and not "Solutions overview" when logged out. No test looks at the JSESSIONID cookie at all. I need to check that the server actually issues a new id at login; if it does not, the server code needs changing too. Reading the cookie out of the client's cookie store is simpler than picking the Set-Cookie header out of a response, which redirects may hide. So I cast `app.client.cookieHandler().get()` to `CookieManager` and filter for JSESSIONID.

The test requests `login` first so a session exists, and records its id. It then logs in with `Install.ADMIN_PASSWORD`, asserts the overview appears and asserts the id differs. `findFirst().get()` will throw if the login page sets no session cookie, which also makes that assumption visible. Because `app` is shared across tests, the test ends by calling `login?logout=1` so later tests start logged out.